Both callers of the contact-us cell's address-joining helper guard against a branch with no street address lines, and each guards differently: one yields null, the other "". A null list should be handled in one place, giving the same result everywhere, so new callers can't crash on it.

Right now joinAddressLines iterates the list directly, and its doc comment says the list must not be null. So every caller checks this.cell.data.streetAddressLines itself. The long-click listener maps null to null before its isEmpty check. The click listener maps null to "" for the "street address" extra. The two guards disagree. A third caller that forgets the check would probably throw a NullPointerException for a branch with no address lines. I'll put the null check inside joinAddressLines, return "" there, and update the doc comment to say so.

Then both callers can pass the field straight through. The click listener behaves the same, since it already used "". The long-click listener now receives "" rather than null. Its `addressString == null || addressString.isEmpty()` check still shows the "could not be copied" toast, so nothing visible changes. Tests should confirm that a null list gives "", an empty list gives "", and multiple lines are joined with "\n" and no trailing newline.